The settings list sometimes shows a divider between two rows of the same group. This happens when the first entry is skipped as invalid and its group flag differs from the rows after it. Dividers should appear only where the group actually changes.

In initData, tag starts at the first entry's flag, per the doc comment. A kept row adds a null divider and moves tag only when its groupFlag differs from tag and resultList is already non-empty. If the first entry fails isValid() and carries another flag, the first kept row does not match tag. Because the list is still empty, tag never moves to that row's flag. The next row of the same group then still differs from tag, so it gets a spurious null. Flags 1 (invalid), 2, 2 give [a, null, b] instead of [a, b].

I am separating the two effects. Tag always follows a changed groupFlag, and only the divider depends on the list being non-empty. That keeps the rule the comment already states, with no leading null and no reworked initial tag. A test should pin down the invalid-first-entry case, the documented 1,1,2 case, and null or empty input. I am also rewrapping two overlong comment lines here and in UserAvStateService, with no change to their wording.